The Dagger factories that provide relay streams declare their types with a cryptic single-letter RxJava name, `s<HomePressed>`, instead of `Observable<HomePressed>`. The signatures are hard to read and don't match the usual RxJava API. The provider types should read as `Observable<...>`, so the injection code is understandable and lines up with the types that consumers expect.

Right now this factory imports `io.reactivex.s` and uses `s<HomePressed>` everywhere: in the `Factory` type parameter, the static `provideDataRelay` return type, and `get()`. It is unclear why that name is used. The other relay factories in this change (`EventRelayFactory`, `SortMenuRelayFactory`, `DialogCancelledRelayFactory`, `PlayerRelayProvider` and the rest) have the same issue. I'll switch the import to `io.reactivex.Observable` and replace each use of `s`. The behaviour stays the same. `provideDataRelay` still passes the EventBus to `module.provideDialogCancelledRelay` and null-checks the result, and `get()` still resolves the bus on every call.

I'm keeping a plain import rather than the fully qualified name that `RelayObservableProvider` uses, because that matches this file's style. `FilterMenuInjection.provideDialogCancelledRelay` and anything that injects `Observable<HomePressed>` probably need the same type, or the binding keys won't match. I still need to check that. The test is that the Dagger graph compiles and that `get()` returns the module's stream unchanged.